In DictFamilyController, the transaction that stores a dictionary family's version as a device property names its re-queried device `currentDevice1`. This sits right beside the outer `currentDevice`, so the two are easy to confuse and the suffixed name reads badly. The variable should get a clear name, with no change in behaviour.

Inside the RealmUtils.executeTransaction lambda, the device is looked up again through deviceController by `deviceId` on the transaction realm `tr`. That managed instance is used for three things: queryForDeviceKey, the creator id passed to createUnManagedObject, and addDevicePropertyToDevice. The outer `currentDevice` only supplies the primary key before the transaction starts. Calling the inner object `currentDevice1` suggests it is a copy of the outer one, when it is the instance bound to `tr`. A reader could easily use the wrong one inside the lambda, and the outer object probably is not valid on that realm. Renaming it to `device` makes it clear which object belongs to the transaction.

This is a rename only. The null check, the creation path and the final `property.setValue(version.toString())` all stay as they are. Since the variable is local to the lambda, nothing outside it needs to change. No new test is needed, but existing tests that cover storing the family version should still pass.